The Robolectric UI tests tap views by calling performClick directly, so a tap can pass on a view that a user could never see or reach. They also have to remember to flush the main looper after each tap. Taps in the composer and chat tests should behave as a user's would: they should fail when the view is not shown, and they should run whatever the tap sets off before the test moves on.

Right now ConversationComposerTest calls performClick on the tool cell, the done button and the send button. In some places it follows that with shadowOf(Looper.getMainLooper()).idle() and in others it doesn't. Because performClick ignores visibility, a test can click a hidden or detached view and still pass. A missing idle means the posted work never runs. Tests for the new sticker and button trays and for chat elements need the same kind of tap, so I'll put a shared helper next to toolIndex and find in ComposerViews rather than repeat the pattern in each test.

The helper should assert view.isShown(), so it checks visibility up through every ancestor, and put the view in the failure message. Then it calls performClick and idles the main looper. Idle only runs tasks that are already due, not delayed ones. The tray test therefore still uses idleFor inside its own wait, and async server work still goes through TestServer.waitFor. After that I'll switch ConversationComposerTest over to click. Its text-typing step doesn't go through click, so it will assert that the text element is shown. The tests should fail loudly if a tool or button is hidden.